Several Robolectric tests force a bare Application and manually initialise AppContextHolder before doing anything. That hides how the app really starts and repeats setup in every test. The tests should run under the app's own configured Application, with no hand-written context setup.

Right now LingDongWallpaperServiceTest is annotated with @Config(application = Application::class), which swaps in a plain android.app.Application. The test then calls AppContextHolder.init(RuntimeEnvironment.getApplication(), false) before building the bitmap and the SurfaceHolder proxy. WallpaperBallElementTest does the same init in its @Before, and PolygonShapeTest carries the same @Config override. The override is probably why the manual init exists at all: the plain Application never sets up the holder. So each test has to recreate part of the startup path by hand, and could drift from what the app actually does.

I plan to drop the @Config override and the explicit init in these tests and let Robolectric use the Application from the manifest. That only works if that Application sets up AppContextHolder itself with arguments the tests can live with, so I still need to check that, and that its onCreate does nothing too heavy for Robolectric. Apart from the init call, the test body does not change. It still has to prove that the engine draws the ball where the touch moves it, and WallpaperBallConfig.isConfigChanged() in the ball test still has to work without the manual init.